The daemon application's launch has two telemetry problems. If the launch entry point throws, telemetry is never shut down, so pending spans and exports can be lost right when they matter most, during a failed launch. The launch span also records the command arguments in a form that is hard to read: any argument value that is an array shows up as an opaque array reference instead of its contents. Telemetry should always be shut down once the entry point finishes, whether it returns or fails, and array-valued arguments should appear in the launch span as their actual elements.

At present, `start` initialises telemetry, injects it, and calls `entryPoint`. It then calls `SlcCliTelemetryConfigure.shutdown(telemetry)` only on the normal return path. If `entryPoint` throws, the exception goes straight out of `start` and the shutdown never runs. That is exactly the case where flushing the slc-launch span, which the finally inside the launch code ends even on exceptions, matters. I'll wrap the `entryPoint` call in try/finally so shutdown runs on both paths and the return value is still passed back unchanged. The comment about telemetry lifetime also needs updating so it says shutdown happens whether the call returns or throws. One thing to note: if `shutdown` itself throws inside the finally, it would mask the original exception. That probably needs a look at how `shutdown` behaves, but I won't change that here.

For the span attribute, `appContext.getArguments()` returns a map. Its `toString` prints the values through `Object.toString`, so an array value (the application args are probably a `String[]`) shows up as a type-and-hash string. I'll wrap the map in `Maps.transformValues`, which gives a lazy view, and map any `Object[]` value through `Arrays.toString`, leaving other values as they are. Then I call `toString` on the view. I prefer this to copying into a new map because it keeps the same map shape and the same unordered key output that the attribute name "cmd-args-unordered" already warns about. Primitive arrays would not match `Object[]` and would still print opaquely. I accept that, since the argument values are probably object arrays. A null value falls through `instanceof` without trouble.

Tests should check two things. First, shutdown must be called when `entryPoint` throws, and the exception must still propagate. Second, a launch with a string-array argument must produce an attribute that contains the element values.